The session object is read through two parallel sets of accessors for the same user data (uid, username, phone). Callers are inconsistent about which set they use. Everything should go through one canonical accessor set, so the "is this my own row?" checks and the values sent to web pages all come from one place.

In the follow list adapter, both the normal holder and the BakFollowHolder hide the follow button only when a user is logged in and the row's uid string equals `"" + UserSession.getInstance().getUid2()`. Other rows get VISIBLE. INVISIBLE is used rather than GONE so rows stay aligned. Many other callers read the same `getUid2()`, `getUsername2()` and `getPhone2()` methods. These include the gift and share checks, the reward and recommend adapters, the JS bridges and the thread detail screen. Having a second, differently named accessor for the same value invites drift: one caller may end up reading a different value than another. I could keep the "2" methods as thin aliases, but that leaves both spellings alive. So I am moving every caller to `getUid()`, `getUsername()` and `getPhone()` across the project.

In this adapter the comparison stays string-based. `friend.getUid()` is a string, so I keep the `"" +` prefix. That works as long as `getUid()` returns a numeric type, which the `int uid = ...getUid()` assignment in the JS helper suggests. Logged-out users still always see the button. Whether the "2" methods can be dropped from UserSession after this still needs a look. A test should check that the own-user row gets INVISIBLE in both holder types, other rows get VISIBLE, and a logged-out session gets VISIBLE.